The generated dependency-injection wiring for the EvlaVan edit screen calls helper methods on Preconditions and DoubleCheck through one-letter names (b, d, e) whose meaning is unclear. They do not match the named methods of the Dagger runtime that the neighbouring factory and members-injector classes are being moved onto. The component should use the standard Dagger runtime helpers under their real names, with unchanged behaviour: null checks on the factory arguments and component-provided values, and single-instance caching for the scoped bindings. That keeps it building and readable alongside the rest of the module.

Today DaggerEvlaVanComponent does three kinds of runtime checks. Its Factory.create null-checks appComponent and module through Preconditions.b. Each scoped binding in the implementation's initialize block is wrapped in DoubleCheck.b. Each small adapter class that pulls a dependency out of AppComponent (BaseControllerDependencies, the CachedThreadPoolDispatcher from getOsInfo, DataLocker, RepositoryDelegate, UpdateTemplate) returns its value through Preconditions.d. The names give no hint of which check each call makes, and I can only infer the intent from where each call sits.

The need comes from the surrounding files. The per-binding factories (WelroBexRepositoryFactory, EvlaVanReducerFactory, InitEvlaVanFactory, UpdateEvlaVanFactory, UploadEvlaVanFactory, PresenterFactory, EvlaVanControllerFactory) are switching from a local Factory type to dagger.internal.Factory. Their provide methods are moving from Preconditions.e to Preconditions.checkNotNullFromProvides. The fragment members injectors now implement dagger.MembersInjector with a provider-backed injectMembers. Once those classes sit on the real Dagger runtime, this component has to use the same vocabulary. Leaving it on the one-letter calls would mix two APIs in one graph, and it probably would not compile against the runtime classes at all.

I map each call by its role, not by its letter. The create arguments are plain caller-supplied values, so they get checkNotNull. Values returned from AppComponent getters are provision results from another component, so they get checkNotNullFromComponent. That gives a failure that points at the upstream component method rather than a generic null. The scoped bindings get DoubleCheck.provider, which memoizes the first get() so the repository, reducer, interactors, controller and presenter each stay a single instance per component. I considered writing local wrappers that keep the old names and delegate to the runtime. That would hide the roles again and keep a second API alive for no gain.

The ordering in initialize stays exactly as it is, and so do the comments explaining it. The repository provider is created before the reducer and the three interactors that take it. updateTemplateProvider is assigned just before the upload interactor, its first user. The controller is built only after the reducer and all three interactors exist. Swapping the wrapper name must not reorder anything. Since DoubleCheck.provider wraps lazily, a reordering would surface as a null provider reference, not as a wrong instance. The constructor argument order of EvlaVanComponentImpl (module, then appComponent) also stays as it is.

Other places to check. The DrareRia view model now passes `dependencies = AppComponent.get()` to its component factory instead of `appComponent = AppComponent.I.get()`. This Factory still names its parameter appComponent, so any Kotlin call site using named arguments for EvlaVan probably needs a look to confirm it still matches. Any remaining references to the local Factory or di.MembersInjector elsewhere in the module also need a look.

A test should pin down four things. Passing null for either argument to create throws a NullPointerException. Calling get() twice on each scoped provider returns the identical instance. An AppComponent stub whose getter returns null makes the matching adapter's get() throw rather than pass the null along. The controller built by the component receives the same reducer instance that the presenter factory receives, which shows the scoped sharing survived the rename.